The code builds layout params and other framework values from bare magic numbers such as -1 and -2, so readers need comments to decode them. The same values should use the named Android constants, so the code explains itself and is less likely to pick the wrong number.

In NewFolderClickListener, the text field's LinearLayout.LayoutParams are built with -1 and -2. A comment just above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but the reader has to trust the comment. The same pattern shows up across the codebase in ViewGroup and FrameLayout params, in result codes, in intent flags and in window flags. So I am replacing each literal with the framework constant that has the same value: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_SECURE elsewhere.

I use the constant on the exact params class being built, not a generic one, so the name matches its context. The values are identical, so runtime behaviour must not change. The 24dp margins stay as they are. Where a file does not already import a class such as Activity or WindowManager, I add the import. The existing comments, such as the one here, now partly repeat the constants. Trimming them still needs a look. A test has little to pin down beyond the folder dialog's field still spanning the width with wrapped height.